Inside the camera loop of DeviceInfoHeaders, a local variable named `map` shadows the header map for the rest of the loop body. This makes the code confusing to read and easy to misuse. The stream configuration lookup should get its own distinct name so the header map stays reachable and unambiguous.

For each camera id, the loop fetches `CameraCharacteristics`, reads `SCALER_STREAM_CONFIGURATION_MAP` into a local called `map`, and asks it for JPEG output sizes, which go into `allSizes`. A comment admits that this local shadows the header map for the rest of the loop. Any later reference to `map` inside the loop therefore hits the stream configuration object instead of the headers. That either fails to compile or, worse, quietly touches the wrong thing. Leaving a comment that warns about the hazard is weaker than removing it. I rename the local to `streamConfigurations` and drop the comment.

Behaviour stays the same: the null-safe call still yields null when the characteristic is missing, and `sizes` is still only added when it is non-null. I still need to check the rest of the loop body for uses of `map` that meant the configuration object. Those would need the new name, while any intended header-map uses now resolve correctly. Since behaviour doesn't change, I'm not planning a new test. Existing tests that cover the collected JPEG sizes and the header contents should keep passing.